When a business profile with several pictures is submitted, the upload results can come back in any order. Today it can submit before every picture has its URL, and the URLs can end up in the wrong order. It should submit once, after all pictures finish, with URLs matching the chosen order.

Today getPic appends each returned URL to picpathUrl in arrival order. It calls editMainBusiness as soon as an event's getNum() equals picList.size(). If the last-numbered picture finishes first, the submit goes out early with only some URLs. Even when everything arrives, the list follows arrival order, not picture order. I also see no clear of picpathUrl before uploading, so a retry could probably mix in URLs from an earlier attempt. SendGXActivity and ReleaseNewsActivity share the ordering flaw: they compare counts and append in arrival order.

Before uploading, I clear picpathUrl and fill it with picList.size() nulls. Each result then goes in at getNum() - 1, which assumes getNum is 1-based; that needs checking. The submit fires only when no null remains. I prefer this to counting arrivals because a count still loses the order. The failure branch stays as it is. I'll make the same change in the sibling activities. A test should send events out of order, such as 3, 1, 2, and check that there is exactly one submit, only after the last event, with URLs in picture order.